Several static accessors in the cast helper class reach straight into fields on screen, view and state classes. These include the picker activity on ActivityResultHandler, the selected mask ids and transform matrix on SnapDrawingView, the temp path on AiArtState, the typeface and shadow dx on TextStyleSpec, and the listener on LayoutMenuView. Those classes now expose these values only through getters, not as fields the helpers can read directly. The helpers need to keep returning the same values under the same guard conditions, so that callers keep working.

Each of these helpers has the same shape. It checks a status() value from some other class against zero. On one side of that check it casts the Object argument to a concrete type and returns a field. On the other side it returns a default: null, false or 0.0f. The seven I care about read fields directly. They are ActivityResultHandler.activity, SnapDrawingView.selectedMaskIds, SnapDrawingView.transformMatrix, AiArtState.tempPath, TextStyleSpec.typeface, TextStyleSpec.shadowDx and LayoutMenuView.listener. Other helpers in the same file already call getters, for example ProfilePhotoRequest.getConfig(). So a getter-based style already exists here.

The need comes from those classes no longer offering the values as accessible fields. They are reachable through accessor methods instead. Sibling helper classes are being moved the same way at the same time. Examples are TextStyleSpec.getShadowRadius() and getShadow(), AiArtState.getImageUri(), and ActivityResultHandler.getPosition(). That tells me the target types now present getters throughout. Any direct field access left in this file probably either fails to compile or reads something that is no longer the real value.

The least invasive fix is to replace each field read with the matching getter and leave everything else alone. That means the same cast target, the same status() source, the same comparison operator and the same fallback value. Another option would be to widen field visibility on the target classes. I'd rather not do that, because the rest of the codebase is converging on getters, and keeping this file consistent with its siblings matters more. I also don't want to touch other accessors here that still read fields, such as getPickerResult's .result, getZzwString's .zzw, getUriValue's .uri and getBinding's .binding. Their targets aren't part of this move, and I have no reason to think they lack those fields.

I need to be careful with the guard directions, because they differ from helper to helper. getPickerActivity returns null when BlurBackgroundBridge.status() is below zero, and calls the getter otherwise. getSelectedMaskIds calls the getter when AssistantViewHelper.status() is at most zero. getTransformMatrix calls it when EditorHelpers.status() is above zero. getTempPath calls it when DialogFlags.status() is below zero. getShadowDx returns 0.0f when DialogFlags.status() is above zero. getTypeface returns null when StickerPagerHelper.status() is below zero. getLayoutMenuListener calls the getter when FieldAccessHelper.status() is at most zero. None of that should shift. The getter names must also match what the target classes actually expose: getActivity, getSelectedMaskIds, getTransformMatrix, getTempPath, getTypeface, getShadowDx and getListener. I still need to confirm each one exists with a compatible return type. The declared return types are LinkedHashSet, Matrix, String, float, VideoPickerActivity and CollageLayoutState.

A getter may do more than a plain field read, such as lazy initialisation or a null check. If so, callers could see slightly different timing, but the value should be equivalent. For the listener accessor, the declared return type is CollageLayoutState, while the getter is named getListener. I'll check that the getter's return type is assignable there rather than assume it.

Beyond this file, the other helper classes that reach into the same targets need the same treatment. It's worth searching for any remaining direct reads of these field names. A test should build each target object with a known value and call each helper on both sides of its guard. On the passing side it should assert the getter's value comes back. On the other side it should assert the default comes back: null or 0.0f. That confirms the switch to getters didn't flip any condition.